The My Plays screen has several rough edges. The month filter ends with a blank entry after December. Scanning a QR code for an imported play can crash the screen if the play data has a missing or non-numeric value. Closing the import dialog other than with cancel or accept leaves the camera running. The bar chart update changes its data set off the main thread. On a fresh install, plays should be sorted by play count, most first, rather than alphabetically. I want all of this fixed so the screen behaves reliably.

These are small, unrelated defects in the same fragment, so I'm fixing them together. The first is the month spinner. The code iterates over `new DateFormatSymbols().getMonths()` and adds every entry in upper case. For the Gregorian calendar, Java returns a thirteenth element that is an empty string, for calendars that have a thirteenth month. That element becomes a blank row at the end of the list. Skipping empty strings in the loop removes it. Trimming the array to twelve would work for Gregorian too, but it assumes a fixed length, while the emptiness check matches the real meaning. The "all months" entry stays first, so the indices of real months don't move.

Second is the chart refresh. When the chart already has data, the existing `BarDataSet` is reused. Right now `setHighLightAlpha`, `setValues`, `setValueTextSize` and `setValueTextColor` run on whatever thread called the method, and only the later chart work goes through `runOnUiThread`. Changing values on a data set the chart may be drawing at that moment is a race. I'll move those four calls into the existing `Runnable`, so the data set changes and the redraw happen together on the UI thread. `barDataSet` and `yValues` are already final locals, so the closure can capture them. The comments about the formatter and colours staying on the reused set still apply and move with the calls.

Third is QR import. The comment says text that doesn't parse to a JSON object leaves `request` unset. But a valid JSON object with a missing field or a non-numeric id still reaches `generateRequestFromImportedPlay`. That can probably throw `NumberFormatException` or `NullPointerException`, and the exception escapes the decode callback. I'll catch those two, reset `request` to null and return before the info text is filled in. The dialog then looks the same as it does after an unparseable scan. I'm catching only those two types rather than `Exception`, so real bugs elsewhere still show up. The exact exceptions the generator can throw still need a look.

Fourth is the camera. The comment claims cancel, accept and the error callback are the only places that stop the preview. A back press or a tap outside the dialog stops nothing. Adding an `OnDismissListener` on the builder that calls `mCodeScanner.releaseResources()` covers every way of closing the dialog. Releasing rather than stopping the preview is what lets go of the camera. I'll update the comment to match. The existing stop calls can stay, and releasing after a stop should be harmless, but I should confirm it.

Fifth is the default sort. The key "my-plays-sort-type" is read with a fallback of "ALPHABETICAL" in `onPrepareOptionsMenu` and again when the sort dialog is built. Both fallbacks change to "PLAYS_DESC". Otherwise the icon and the checked option would disagree with the sort actually applied. Wherever the list is sorted, the same fallback probably needs to change as well. I'll search for every read of this key. Because the icon takes the selected colour for any sort other than alphabetical, it will now be tinted on first run. That looks acceptable.

Tests should check these things. The month list has thirteen entries: "all" plus twelve non-empty months. A QR payload with a bad numeric field leaves `request` null, keeps the accept button hidden, and doesn't crash. Dismissing the dialog releases the scanner. With no stored preference, the menu, the dialog and the list all use play-count descending.